The slide preview screen no longer builds against the updated UI libraries. The view lookups used to bind the root content view, the action panel, the photo pager, the title bar and the edit, delete and share buttons no longer produce the non-null views these fields need. The title bar's click listener is now an interface, so the screen's listener no longer fits it. The screen should compile again and behave as before: the same views bound, back via the title bar, and the edit, delete and share actions working. It should fail clearly if a view is missing.

Today `SlidePreviewActivity` assigns each view straight from `findViewById` and lets Kotlin infer the type from the field it lands in. That covers `rootView`, `actionBottomBar`, `vpPhotoPreview`, `materialTitleBar`, `btnEdit`, `btnDelete` and `btnShare`, which are all used as non-null right after. The lookup probably now carries a nullable return annotation. Inference then gives a nullable `T`, so assigning to a non-null field is rejected. Separately, `MaterialTilteBar.BarClickListener` is built with constructor parentheses in an object expression, which only works while it is a class.

For the lookups, I give each call its explicit type (`View`, `ViewPager`, `MaterialTilteBar`, `TextView`, `ImageView`) and assert non-null with `!!`. I could have changed the fields to nullable types instead. That would push null checks into every use, such as `btnEdit.run`, the pager setup and the share listener. Those views come from this screen's own layout, and `android.R.id.content` always exists for an activity. A missing id is a programming error, and failing at the binding point is the clearest signal. `requireViewById` is another option, but it probably depends on the minimum API level, so I would check that before using it. `!!` works everywhere.

For the listener, I drop the parentheses so the object expression implements the interface. An object implementing an interface has to override every abstract member. So I need to check that `onLeftClick` and the other overrides in that block match the interface's signatures, or rely on default methods where it has them. The base fragment also renamed `handleFragment` to `onSwitch`. I should probably search this module for any other overrides or callers of the old name, and for other `BarClickListener()` constructions, so the rest of the build moves together.

A test should launch the activity with a list and a start position. It should check that the pager shows the expected current item and the title shows the formatted page title. Tapping the title bar's left action should finish the screen, and the edit, delete and share buttons should still fire their handlers.